The replay-onboarding startup step cannot be driven by the onboarding update code. That code reaches for the step's household actions and its TV repository by names the step does not expose today. The step should provide both so the onboarding update can dispatch and call through it.

Right now ReplayOnboardingStep keeps its UserStateActions as replayService. The TvApi handed to the constructor as repository is never used in the constructor, and the step never keeps it under a name of its own. The store already has a second name, appStateHolder, so the step's handlers can dispatch through it. The onboarding update probably expects a householdActions field and a tvApi field, so it cannot use the step as it stands. I'll follow the appStateHolder pattern. householdActions becomes a public final alias that points at the same replayService instance, so there is still only one actions object. tvApi is set from repository in the constructor.

I'd rather not rename replayService, because existing handlers probably still use that name. The aliases stay final, so they can't drift apart. The onboarding update code still needs a look to confirm it uses exactly these names. A test should check that householdActions is the same object as replayService, and that tvApi is the repository the constructor was given.